The repositories reach the general data source through a mix of public properties and loosely named methods. The data source now exposes one method-only contract, and the address search repository must keep working with it, with no change in search behaviour.

Today `AddressSearchRepository` builds its lazy `debounceConfig` by reading `generalDataSource.selectedAddress` as a property. It casts the result to `ServiceInfo` and takes `geocodingDelay` from its settings. `loadAddressList` calls `generalDataSource.loadAddresses()` and maps each `AddressDto` through `toAddress` into a `ClientAddress`. Once the data source is reshaped so that state is read through getters, those two calls no longer resolve. The selected service becomes `getSelectedAddress()`, and the geocoded address list becomes `getAddressByGeocode()`.

I only switch the call sites. The lazy evaluation, the cast, the `Duration.parse` handling and the list mapping stay exactly as they are, because this is a contract change, not a behaviour change. The `getSelectedAddress()` rename also lands in `AddressRepository` and `RouteEstimateRepository`, and the `getAddressByGeocode()` rename lands in `AddressRepository`. The data source implementation and any test fakes probably need a look too. A test should check two things. First, that `loadAddressList` still turns every returned DTO into a `ClientAddress` in order. Second, that the debounce delays still come from the selected service's settings.